When a user taps the address bar on the home screen, the location sheet opens and lists their saved addresses. If they pick one, home should show that address and use it as the delivery location. Today home can come back from the sheet still showing and using the location from before the pick. That means the user's choice does not reach checkout or delivery. The picked address should become home's location right away, and a test should cover this flow.

MainViewModel watches the stored location through preference.getValueFlow on PrefKey.LOCATION. It decrypts each value, passes it through distinctUntilChanged, and sets LiveData from it. The write itself goes through setSecureValue. That call updates the in-memory `known` map and then suspends on dataStore.edit. Home begins observing again as soon as the sheet closes, which can happen before the file has the new value. So a fresh observer can be handed the old location first. The new one may arrive late, and I have not confirmed that it arrives at all.

I don't want to add a delay or re-read the value after some fixed wait. Instead, DataStoreRepository can expose a `written` MutableSharedFlow of key-and-value pairs, with extraBufferCapacity 64. setSecureValue will tryEmit to it before the edit begins. MainViewModel then merges that stream, filtered to the location key, with the DataStore flow. A removed value (null) maps to "", the same default the DataStore flow uses. Both sources pass through the existing decryption and distinctUntilChanged, so the value that arrives twice, once from each source, collapses into one update. tryEmit is not allowed to suspend. If the buffer is full it drops the emission, but the DataStore flow still delivers the write later.

The test opens home for a user who has a saved address titled "Kantor". It waits until the bar R.id.line_change_location has a click listener, then clicks it. Next it searches the views of the showing dialogs for the chip_location_recommendation whose text is "Kantor" and clicks that chip. Finally it checks that apiHelper.dataLocation has title "Kantor" and latitude "-7.7600", and that tv_address_home reads "Kantor". The extra pump makes sure the header and dataLocation do not fall back to the old value.